The file MD5 hash function in MD5Utils sometimes returns fewer than 32 hex characters, because leading zero bytes are dropped. Its output then doesn't match md5() for the same content, and comparisons fail. It should always give the full 32-character lowercase hash, while still returning an empty string on failure.

The file-hashing function reads the stream into a MessageDigest and wraps the result in BigInteger(1, b). It returns digest?.toString(16), or "" when the digest is null. BigInteger has no notion of leading zeros, so any digest whose first nibble is zero loses characters. A leading 0x0a byte comes out as "a...", and the existing comment even admits this. Any caller comparing this hash to md5() or to a stored 32-char hash will then see a mismatch.

I could drop BigInteger and hex-encode the bytes directly, but keeping it and padding is the smallest change. padStart(32, '0') on the non-null string restores the dropped zeros. Because it sits inside the safe-call chain, the failure case still returns "". MD5 is always 16 bytes, so 32 is exact. I'll also rewrite the comment. A test should hash content whose digest starts with a zero byte and check that the result has length 32 and equals md5() on the same data.